Three things on the seller side are wrong or unchecked. The dashboard's "seller:<number>" QR code is built once and then reused, so a second seller who opens the dashboard in the same app session sees the first seller's code. Editing an existing listing resets its creation date to the time of the edit, which loses when the listing was really made. Nothing confirms that the seller's profile picture actually appears on the profile screen. Each seller should get their own QR code, an edited listing should keep its original creation date, and the profile picture should be visible.

The dashboard fragment keeps its QR bitmap in a static field, bmp, and starts the background task only when that field is null. The comment justifies this as building the code once while the class stays loaded, but it ignores who the code is for. Once any seller has opened the dashboard, every later dashboard reuses that bitmap whatever FirebaseInteract.userObject now holds. In NewSellerListingActivity, the save path calls setCreatedOn with the current time in edit mode as well as for a new listing, and the comment says so outright. Every edit therefore moves a listing's creation date forward.

For the QR, I could drop the static cache altogether, but then every visit to the dashboard would rebuild a 512 by 512 bitmap with a spinner, and the cache exists to avoid exactly that. I'll keep it and record the number it was built for, bmpNumber, set from the user object when the bitmap is created. The fragment reuses the bitmap only when bmp is non-null and that number matches the signed-in user's number, and otherwise runs the task again. For createdOn, the smallest correct fix is to set it only when not in edit mode. This relies on the listing loaded for editing already carrying its stored createdOn, which editKeepsUnchanged will confirm. lastModified still takes the time of every save.

The test helper seller() hardcodes ME, so I can't sign in a second seller. It becomes seller(String number), which signs in that number and writes the user document under it. open() and editNeedsNoNewPicture pass ME. The seller's dpLink was a file URL under /tmp that probably never resolves, so a check that the picture shows could not pass. I'll point it at a real 9-pixel-wide image from picture(9, 9). That helper can throw, so seller and open now declare throws Exception. Because the link is now generated, the ImageViewerActivity link check compares against the stored getDpLink() instead of a fixed string.

AccountTest already has a loop that idles the main looper until Picasso puts the expected bitmap in an ImageView, giving up after 10 seconds. I'll move it into AppTest as showsPicture(view, width), where it checks the bitmap width instead of comparing against a specific bitmap object, so both tests can use it. In AccountTest this also removes the ShadowLooper and TimeUnit imports that only that loop needed.

A few edge cases matter here. The second-seller check has to run in the same test, after the first dashboard has already filled the static cache. Otherwise a fresh class state would hide the bug. The check for a new listing's createdOn can't compare an exact time, so I'll only require that it lies within the last 60000 ms. The edit check can be exact: createdOn after the save must equal the value on the listing before the edit.

In sellerDashboard I'll assert that profile_pic shows the 9-wide picture. At the end of the same test I'll sign in "9000000003" as a seller, set up a new SellerMainActivity, and require that profile_pic2 decodes to "seller:9000000003". In the listing tests, the new-product test checks that createdOn is recent, and editKeepsUnchanged checks that createdOn is unchanged next to the fields it already compares. The same issue also covers the provider dashboard: Add Product should be hidden there, and pressing Back from the profile should return to the dashboard. Those belong in ServiceProviderTest's providerHome.